The WeChat mini-program payment launch in this web activity refers to a release-type constant that the WeChat SDK's WXLaunchMiniProgram.Req class probably doesn't declare under that spelling, so the code likely fails to compile. The launch must keep opening the release build of the mini program, and the project needs to build again.

When the page bridge asks for mini-program payment, the current code builds a WXLaunchMiniProgram.Req with the mini-program id and the "pages/payment/payIndex?params=" path. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends it through api. As far as I can tell, the SDK spells this field MINIPTOGRAM_TYPE_RELEASE, so the reference doesn't resolve. The intent, as the comment says, is to open the release version. I'll switch to the SDK's own field name rather than passing a raw integer, because the named constant stays tied to whatever value the SDK defines.

The same wrong reference appears in several other activities and fragments, including WebActivityMemBer, WebViewFragment, HomeSeverFragment, WebActivity202010 and HomeOwnNewFragment1021, so each of them needs the same rename or the build still fails. Nothing else in this request changes: the user name, path and sendReq call stay as they are. The main check is that the module compiles. After that, a manual launch should confirm that the release mini program opens on the payment page.